The Halloween promotion store screen has fallen out of step with the shared library and the other store screens. The font loader has moved under the font constants holder. The year-plan card's click class has changed. The `dispatchTouchEvent` override uses an old nullable signature. The weekly plan card, the subscribe button and the terms-of-service link go through numbered dispatcher classes that are hard to follow. I want this screen to build against the current library again. Tapping the weekly card should select the weekly plan, subscribe should buy the currently selected plan, and the terms link should open the terms page.

Right now this activity wires several views to generic listener classes from the library, each built with the activity and a number. These are `ButtonClickAdapter(this, 7)` on the weekly plan layout, `ClickHandler6(this, 5)` on the Halloween year plan, `ClickDispatchListener(this, 8)` on the subscribe shimmer button and `StoreClickListener(this, 1)` on the terms-of-service text. From the call site alone I can't tell what each number means. The imports also pull `FontLoader` from the package root. The other store activities now reach it as `FontConstants.FontLoader`, so this file has to follow that path or it won't resolve.

For three of the four listeners, what they probably do follows from the view they sit on. The weekly card should select the weekly plan, so I call `updatePlanSelection(PlanType.WEEKLY)` in a lambda. The subscribe button should start a purchase for whatever plan is current, so I pass `currentPlanType` to `purchase` when it is non-null. The terms text should open `SettingsActivity.URL_TERMS_OF_USE` through `openUrl`. The privacy link keeps whatever listener it already has. I'm writing these as lambdas rather than swapping in other numbered dispatchers. The intent then reads at the call site, and this file no longer depends on `ButtonClickAdapter`, `ClickDispatchListener` or `StoreClickListener`, so those imports go away.

The year-plan card is different. It keeps a dispatcher with the same index 5, but the class is now `TabClickListener2` instead of `ClickHandler6`. I'm not inlining that one, because I can't confirm from here what behaviour index 5 carries. It would be easy to guess wrong about which plan it selects. Swapping the class keeps the call shape the same, and I should still check that `TabClickListener2` with 5 routes into this activity the way the old handler did. The other store activities have had their `selectPlan` made public, which suggests such listeners call back into the activity. Whatever method this one reaches here needs a look too.

The `dispatchTouchEvent` override currently takes `MotionEvent?`. The Christmas store activity is moving to a non-null `MotionEvent`, which probably matches the platform signature the project now compiles against. I'm changing this override the same way. The body still reports to `DetectTouchUtils.activityOnTouch("bolts", ev)` before normal dispatch, so I need to check that the callee accepts a non-null argument. It should, since passing a non-null value where a nullable one is allowed is fine.

There is one edge case with the subscribe lambda. If `currentPlanType` is still null, for example before any plan has been selected, a tap does nothing at all: no purchase and no feedback. I should check where `currentPlanType` first gets a value during setup, so that the button is never dead once the screen is visible. The weekly card lambda always passes `PlanType.WEEKLY`. That is right only if this layout really is the weekly card, and the surrounding `weekPlanSelected`/`weekPriceNormal` lookups say it is.

A test should pin down the following. Clicking the weekly layout leaves the weekly plan selected. Clicking subscribe with a plan selected calls `purchase` with that plan, and with none selected it doesn't call `purchase`. Clicking the terms text opens the terms URL, and the privacy link still opens its own page. A touch on the activity is still reported to `DetectTouchUtils` and returns super's result. A compile check across the store activities will catch any remaining references to the old font loader path.